The third tab on the main screen holds the about/settings page (settings, about us, contact us, sponsor), but the code and tests call it the "record" tab and page. That misleading name confuses anyone reading or testing the main screen. Rename it so the third tab's name matches its content.

In MainActivity the third tab is recordTab, with recordTabIcon and a recordPage field. That field holds an AboutSettingsView, and the tab shows the ic_tab_about drawable. The name "record" is easily mixed up with networkPage, which is a NetworkRecordView. So I am renaming the tab, icon, page and the showRecordPage handler to settingsTab, settingsTabIcon, settingsPage and showSettingsPage. This is a pure rename. Pager order stays local, network, settings, and the layout calls and click wiring do not change. I could leave the names alone and add a comment, but public fields that tests reach into should carry the correct name themselves.

Because the fields are public, every test that uses them has to change together: this tab-switching test, AboutSettingsViewTest and the Launch helper. This test should still check that clicking tabs in the order 1, 2, 0 shows the matching pages, and that pager children 0, 1 and 2 are the local, network and settings page views. Any other code that uses recordTab or recordPage probably needs a search too.